The shared helper class for clamping, vector length, max and shuffling is named ArrayShuffler. That name describes only one of its jobs, so anyone reading effect code like SnowEffect's channel blending is misled. It should carry a name that fits a general math utility, and every caller should use that name.

Right now SnowEffect blends the snow colour into each background channel by weighting with noiseR. It passes each red, green and blue result through ArrayShuffler.clampChannel before shifting it into place. The helper's own doc comment says it holds small math helpers shared by the effects: clamping, vector length and shuffling. Shuffling is the least of these, so the class name misleads people. I am renaming the class itself to MathUtils rather than splitting shuffle out or adding a forwarding alias. That keeps one home for these helpers and leaves no stale name behind.

The behaviour must not change. In SnowEffect only the qualifier on the three clampChannel calls changes, and the arithmetic, shifts and masks stay as they are. Every other caller also needs updating: NoiseFilter, BevelEdgesEffect, ColorConverter (max), LevelsFilter (clamp), MultiTouchHandler and BitmapEffect (length), and ScatteredCircles (shuffle). Any other references in the project still need a search so the build compiles. A test should confirm that effect output is identical before and after.